The mapper's output state has a field called simply "hue", but it doesn't hold an absolute hue. It holds the profile's hue offset converted to turns, with the whole part removed so it falls in 0..1. For example, 450 degrees becomes 0.25 and -90 becomes 0.75, and during updates it carries the smoothed shift. Anyone reading the state, such as the renderer, can easily mistake it for a hue angle in degrees, or for a colour to draw directly. The field should be renamed so the name says it is a 0..1 shift, and every producer and reader should agree on the new name.

`CorrespondenceMapper` builds a `MappedCorrespondenceState` in three places. The initial `curState` is built from `profile.sanitized()`. The reset path rebuilds the full state from `p`. The per-frame update assigns the slewed value `hOut`. In the first two, the value comes from `hueOffsetDeg / 360f` minus its floor, and the comment on `curState` spells this out: 450 degrees becomes 1.25 and then 0.25, and -90 becomes 0.75. The reset path also clamps the result to 0..1. So the value is a wrapped shift in turns, not a hue in any absolute sense, and the bare name `hue` hides both the unit and the range.

I'm renaming the field itself rather than only adding a comment. The ambiguity bites at the read sites, where nobody sees this file's KDoc. I also considered keeping `hue` as a deprecated alias property, but that keeps the confusing name alive. It also wouldn't help callers that construct the state with named arguments, since those break either way. A clean rename lets the compiler point out every place that needs updating, which is what I want.

In this file, the change is mechanical. The named argument `hue =` becomes the new name at all three construction sites. The values stay the same: the floor-based wrap, the `coerceIn(0f, 1f)` in the reset path, and `hOut` in the update. Outside this file, the property has to be renamed in the `MappedCorrespondenceState` declaration. I also need to find every consumer that reads `.hue` or builds the state with named arguments, probably the rendering side and any tests. Those need a look so that none of them still treats the value as degrees. Any serialized form or debug output that uses the field name needs checking too.

I have to keep the edge cases in mind while I'm in here. The two wrap expressions differ slightly. The constructor calls `floor` on the Float directly and does not clamp. The reset path goes through Double and then clamps. For a tiny negative offset, `it - floor(it)` in Float can round up to exactly 1.0. The clamp doesn't stop that, because 1.0 is still inside 0..1. So a consumer that treats the value as a turn fraction should handle 1.0 the same way as 0.0. The rename doesn't change any of this behaviour, so I'll keep it separate from this work.

A test should check that a mapper built with a hue offset of 450 reports a shift of 0.25, and that one built with -90 reports 0.75. It should check the same values after a reset with that profile. It should also check that after an update, the value stays within 0..1. Any existing tests that read the old name will fail to compile until they're updated, which confirms the rename reached them.